The catch-all IslandHelpers class mixes unrelated jobs: hash mixing, preference editing, rounding. Callers such as HistoryApp.hashCode depend on that grab-bag. HistoryApp's hashing should come from a home devoted to hash codes, so the dependency says what it is for. Its hash values must not change.

HistoryApp.hashCode currently calls IslandHelpers.mixHash, passing the label's hash times 31, the multiplier 31, and packageName. It then folds in the icon bitmap's hash (0 when null) and isSystemApp. The helper class is being broken up across the project. Preference editing goes to a prefs helper, the clamped rounding in MemorySnapshot goes to the standard roundToInt, and hash mixing goes to HashCodes.hashString. Here I only swap the import and the call. The argument order and the surrounding arithmetic stay exactly as they are.

The risk is quietly changing hash values. HashCodes.hashString has to combine (seed, multiplier, string) the same way mixHash did. That still needs checking, including how it handles the non-null label and packageName the comment assumes. A test should pin down that equal HistoryApp instances hash equally, and that a null icon contributes 0.